The error-analysis page crashes when a wrong-answer record has no stored user answer, for example when the user skipped the question. This happens for both multi-select and single-select questions. The page should render those options as unselected instead of crashing, so users can review every mistake.

When ErrorAnalysisPageF binds an option, it looks up the record with tikuA.err_info.get(id) and calls getUser_option() on it. For multi-select it calls contains(listkey[position]) on that string, and for single-select it calls equals(listkey[position]). If getUser_option() returns null, probably for an unanswered question, both calls throw a NullPointerException and the page dies.

For multi-select I add a null check on getUser_option() before the contains call, so a missing answer just means no option is highlighted. For single-select I reverse the comparison to listkey[position].equals(...), which returns false for null, as long as listkey entries themselves are never null. That is shorter than a second explicit check. If the record from err_info.get(id) were null it would still throw, but these changes don't cover that case. A test should bind a null-answer record in both modes and check that no option gets the selected styling.